The ammo turret sprite has fallen out of step with the rest of the game. It still imports the navigator from its old package, reads a slot flag on bullets that no longer carries that meaning, and draws the extra-slot states with bitmaps the sprite set no longer provides for them. It also lacks any way to react to a portal. The turret should build and draw against the current sprite set, and touching a portal should make it disappear.

Right now the turret's frame switch checks `bullet.extra`. In case 0 it undoes fire's advance for the player. In cases 1 and 2 it picks `GameSprites.extraSlotHalfBitmap` or `extraSlotFullBitmap` over the plain slot bitmaps. The sprite assets are now organised as lettered reserve bitmaps; the menu and pause buttons already use `reserveBitmapS`, `reserveBitmapZ` and similar. So I'll draw the half and full reserve states with `reserveBitmapW` and `reserveBitmapX`. The bullet flag those branches should test is `used`, so all three cases switch to that one field and stay consistent. I'm not touching the step-back arithmetic in case 0 or the plain `slotHalfBitmap` and `slotFullBitmap` draws. The navigator import moves to `app.Navigator`, which is where the game view now imports it from.

For portals I'm adding a small public method on the turret that takes an `Explosion` and calls its `onKill()` when `intersects` reports an overlap. It stays a plain bounds check rather than growing the existing kill loop, so the game loop can call it per portal. The call site probably belongs in Game and still needs wiring there. A test should pin down two things. An overlapping portal gets killed and a distant one is left alone. And with `used` set, frames 1 and 2 draw the reserve bitmaps, not the plain slot ones.